When our accounts change, the SSO announcer tells each trusted partner app, but it broadcasts under an action that partners' announcement receivers probably don't listen for. Partners never hear about the change and never sync. Announcements should reach the receiver each partner was discovered by.

Today `announce` loops over the groups from `ssoPackageVerifier.findAnnouncements()` and over each group's applications. For each one it builds an intent with the action "com.yandex.pass.client.SSO_ACCOUNTS_CHANGED", pins it to the application's package, and adds the reason and our package as sender. The applications come from an announcement lookup that probably resolves receivers by a different action, "com.yandex.pass.ACTION_SSO_ANNOUNCEMENT". If so, an intent restricted to the package but carrying another action matches no receiver and is dropped silently. The likely fix is to send under the same action the partners were found by, so discovery and delivery use one action. Changing the lookup or the receivers' manifest instead would break every partner that already declares the announcement action.

The package targeting and the "reason" and "sender" extras stay the same. The receiving side reads the sender to decide trust, so that extra must not change. I still need to check that `findAnnouncements` really queries this action, and that this app's manifest declares its own receiver with it. A test should check that every intent `announce` sends carries "com.yandex.pass.ACTION_SSO_ANNOUNCEMENT", is targeted at the partner's package, and holds our package as sender.